The chat list fragment no longer compiles against the messaging core. That module has renamed its chatroom status enum and its room-options type, and the service locator that hands out the lifecycle and messaging modules has been replaced by a new module accessor. This fragment still imports and calls the old names (ChatRoomStatus, ChatRoomProperties, ServiceLocator). It needs to be moved onto the current names so the app builds again. The long-press menu, leave and delete flows, notification toggles and shortcut creation must keep behaving exactly as they do now.

Today the fragment reaches every module through ServiceLocator.getInstance(): the lifecycle module in its setup path, the lazy re-fetch when moduleMain is null, and createShortcut, plus the messaging module for isOwner, getChatroomStatus and deleteChatroom. It types chatroom states as ChatRoomStatus and the options returned by chatroomEntity.getOptions() as ChatRoomProperties. Those options are threaded through forwardMenuAction, handleMenuAction, turnOnNotification and turnOffNotification. The core now exposes these as ChatroomStatus and ChannelChangedEvent, and the modules come from ModuleManager.getInstance(). Other callers are already being moved the same way, for example AllowChatroomManager, MyFeedSyncManager, ReceivedMessageProcessor and ClearAllDataTask. This fragment is one more consumer that has to follow.

I am doing a straight rename rather than adding compatibility aliases or a thin local wrapper. Every use here is a type reference, an enum constant comparison or a getInstance() call. The other consumers are being updated in place, and a shim would only keep the old names alive. The name ChannelChangedEvent is unclear for what is really a room-options object. Still, it is what getOptions() now returns, so the local variable keeps its name, properties, and only the declared type changes.

The main risk is silently changing menu logic. buildMenuItems decides isDestructed from DESTRUCTED, EXPELLED and DESTRUCTED_BY_MIGRATION. It hides the alert menu for broadcast owners and monologue rooms. It also hides it for secure rooms whose stored status is neither NORMAL nor SECURE_JOINED. It allows chat info for a secure room only when the room has more than two members and is SECURE_JOINED. The leave path sends DESTRUCTED, EXPELLED or LEAVED_FROM_OTHER_DEVICE to deleteChatroomLocally, shows a toast for UNKNOWN, and otherwise sends the leave request. The alert-on and remove paths refuse UNKNOWN. I still need to confirm that the renamed enum keeps all of these constants with the same meaning. If any were renumbered or merged, these comparisons would compile but behave differently.

I also need to check how ModuleManager resolves. No import for ServiceLocator appears among the fragment's imports, so it was probably in the same package or imported elsewhere. I have to make sure ModuleManager is reachable the same way. I also have to check that its getLifeCycleModule() and getMessagingModule() return types still expose getUserId, getDeviceId, isOwner, getChatroomStatus and deleteChatroom with the same signatures. The null re-fetch of moduleMain stays as it is. ClearAllDataTask still null-checks the modules it gets from ModuleManager, which suggests unregistered modules can still come back null.

Beyond this fragment, anything that calls the public static forwardMenuAction or the public handleMenuAction, buildMenuItems, turnOnNotification or turnOffNotification with the old types will break. The adapter and the presenter probably do, and they need the same renames. The presenter methods called from here, such as onChatroomJoined, onChatroomLeft, onChatroomRemoved and isChatroomAvailable, take entities or ids, not the renamed types, so they should be unaffected.

A test should pin buildMenuItems outputs across the boundary cases. Destructed or expelled rooms should get the reduced menu. A secure room with 3 members and SECURE_JOINED should show the nickname and chat-info entry, while 2 members should not. A secure room that is not yet joined should have no alert item, and a broadcast owner should have no alert item. A second test should cover the leave branching. It should check that EXPELLED, LEAVED_FROM_OTHER_DEVICE and DESTRUCTED delete locally, that UNKNOWN only toasts, and that every other status sends the leave request. This checks that the rename left the menu and leave behavior unchanged.